When the profile photo needs to recompose, the app crashes with a "not implemented" error from ProfilePhotoRestart. Recomposition should simply run ProfilePhoto again with the same arguments, so the photo and its fallback keep updating without taking the screen down.

Today ProfilePhotoRestart.invoke throws NotImplementedError. This class is the restart lambda that the recompose scope of PetUiKt.ProfilePhoto calls with a Composer and a changed-flags value. Any recomposition of that scope therefore hits the throw. The class already stores every argument it needs: path, modifier, contentDescription, scale, width, height, fallback, and kind, which holds the caller's changed flags. So the fix is to call PetUiKt.ProfilePhoto with those fields and the Composer cast from p1, then return Unit.INSTANCE.

For the flags, I pass RecomposeScopeImplKt.updateChangedFlags(kind | 1) and ignore p2. That matches the usual restart shape: setting bit 0 forces this call to run. Reusing p2 would lose the caller's per-argument flags. Other lambdas are being filled in at the same time, among them ProfileFallbackContent, which is probably the fallback this class passes along. A test should recompose ProfilePhoto, for example by changing state it reads, and check that nothing throws and the photo or fallback still shows.